The local variable names in the phone/amount input field are misleading, and that makes the code hard to read and review. A running total of part capacities is called `textLength3`. A `TextField` is called `pen`. The whole-number part of a money amount is called `depositToken`. The dot separators in dates are called `slash1` and `slash2`. The visible length parsed from a `{v,n}` pattern is called `minLength`. A flag meaning "a part was written" is called `fitsEntirely`. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is.

The class builds its input buffer from a pattern and has some factory helpers for money, date and phone fields. Several of the locals carry names that no longer describe what they hold. In `createBuffer`, `textLength3` is really the sum of `capacity()` over all tokens. That sum is compared with `maxLength` to decide whether unbounded type 3 parts get trimmed. Alongside it, `part2` and `parts2` are just the current element and the array copy. The command handler creates a `TextField` for phone or sum entry and calls it `pen`. The money factories call the integer part `depositToken`, even though it holds the whole rubles before the separator. The date factory names its "." literals `slash1` and `slash2`.

The most misleading one is in the token reader. There, `minLength` is the value later handed to `setVisibleLength`. It defaults to `this.maxLength`, takes the number before the comma in a `{v,n}` group, equals `maxLength` when there is no comma, and equals the literal length for literal runs. In the same loop, `buf` holds the text collected before the comma and `lengths` the text after it, while `tag` is simply the character just read. In the text-setting helper, `fitsEntirely` is set only after a part's text has been assigned, and the comment already says listeners fire when a non-literal part was written. The name suggests a length check that never happens.

I am doing a pure rename rather than reshaping the logic, such as pulling the brace parsing into its own helper or switching the parsing to a different collection type. A rename keeps the change trivially reviewable and leaves the control flow alone, including the `break label0` exits and the `'\n'` end-of-pattern sentinel. It also cannot alter behaviour. The names I plan to use are `totalCapacity`, `current`, `partArray`, `textField`, `wholeToken`, `dayDot`/`monthDot`, `visibleLength`, `visibleText`, `lengthText`, `c` and `partWritten`.

The main risk is a collision or shadowing change. In the token reader I need to confirm that `visibleLength` does not hide a field the method relies on. I also need to confirm that `c` does not clash with the existing `ch` or other locals in that scope. `textField` is declared in two separate branches of the handler, so each declaration stays local to its block. Renaming `buf` inside the reader does not touch the separate `buf` used in the text-setting method. The overflow comment in `createBuffer` already describes the arithmetic ("+\\d+" with 255 gives 256, so the digit part becomes 254), and it remains accurate after the rename.

Nothing outside the method bodies should need to change, because every renamed identifier is a local. Only this file is involved, and no public signatures move. I still want a quick search for these names elsewhere in the project, just to be sure nothing relies on them, for example in reflective or string-based lookups.

Tests should pin the behaviour so that any accidental semantic slip shows up. That means a pattern like "+\\d+" with `maxLength` 255 yielding a digit part of capacity 254. It means `{n}` and `{v,n}` producing the expected capacity and visible length, and an unclosed brace still raising the "Lex } not found!" message. The money factories should leave the cursor on the whole-number token when the amount is zero, and the date field should keep its day.month.year layout. Finally, listeners should be notified only when at least one non-literal part receives text.